The binding for the font-size bottom sheet exposes fields with generic names (addFab, shareFab, thumbnailImage, contentLayout) that do not match what the views are: the larger-step and smaller-step buttons, the font image, and the list of font options. This makes the sheet's code hard to read and easy to wire wrongly. The fields should be named after their roles.

The constructor already receives well-named parameters: bigStepFab, smallStepFab, fontImage, fontItems. It stores them under names that suggest something else. bigStepFab goes into addFab, smallStepFab into shareFab, fontImage into thumbnailImage, and fontItems into contentLayout. In the bottom sheet, shareFab's listener moves selectedIndex down, clamped at 0, and addFab's moves it up, clamped at the last position. Anyone reading that has to map the names back in their head. I'll rename the fields to bigStep, smallStep, font and fontItems and leave the constructor signature and rootLayout as they are, so only the field names change and no view is wired differently.

Everything that reads these fields has to follow. In FontSizeBottomSheet that means the two loops over fontItems' children, the colour filter and click listener on bigStep, smallStep's listener, and the padding on font. The Javadoc that mentions contentLayout needs the new name too. Other users of the binding probably exist and still need a search. A test should check that the smaller-step button lowers the size, the larger-step button raises it, and both stop at the ends of the size list.